The image grid adapter's loop variables and locals have inconsistent, unclear or misspelled names. In the selection code these are object, model and pathSeleted. They should be renamed consistently so the selection code reads clearly and is easier to maintain. Behaviour must not change.

In ImageGridAdapter, clearSelection and toggleSelectAll loop over items with a variable called object. getSelectedPaths calls the same kind of element model and collects into pathSeleted, which is misspelled. The same ImageItem has two names across three methods. That makes the selection code harder to scan than it needs to be. I'm renaming the loop variable to item everywhere and the result list to selectedList. This is a pure rename. The loops, the selected flags, allSelected and the returned list all stay as they are. The same tidy-up is happening in the constructor parameters, the setCheckBoxVisibility spelling and the click listener's position variable, so the names stay consistent across the class.

There is no edge case here. Each rename is local to its method, and nothing outside reads these names. The one thing to check is that nothing else in the file is already called item or selectedList in those scopes. The existing tests for selection, meaning clear, toggle-all and getSelectedPaths returning the selected item paths, should pass unchanged. That is what confirms the change has no effect on behaviour.